CornerPathBuilder takes a shape-recorder parameter typed as an opaque class, k_2, and reads the recorder from a field named v. From those names, a reader cannot tell what the parameter is or what it holds. That class is shared with billing and about-dialog callbacks. The shared callback type and its fields should have descriptive names so that path building and the other call sites are readable and easier to maintain.

At present, build in CornerPathBuilder takes a k_2 shapeRecorder. When it is non-null, both the corner loop and the edge loop cast shapeRecorder.v to ShapeRecorder. They then clear shadow flags: index for corners and idx + 4 for edges. The class itself is a small holder with an int u (a kind) and an Object v (a target). It implements BillingClientStateListener and DialogListener, and each callback casts v to the type it expects. Nothing about its behaviour is wrong. The names are simply unreadable. I am renaming the class to MultiCallback and its fields to kind and target, and I am updating the class comment so it notes that CornerPathBuilder reads its ShapeRecorder from target. I could have added a dedicated recorder type just for the path builder, but that would change the build signature and every caller. A pure rename keeps behaviour identical.

The rename touches every user of the class. CornerPathBuilder needs its import, parameter type and both .v reads changed. GridViewActivity and AboutDialogFragment need their constructor calls updated, and LibraryPartsTest constructs it inside builder.build. Other references may still need a search. The existing test already checks that the path bounds and length come out unchanged when a recorder is passed. After the rename it should still compile and pass, which confirms that shadow flags are cleared through the target field.